The payment discount page no longer builds. Its host fragment still calls the navigation graph and `ComposeTheme` with parameter names that have since been renamed. On top of that, the coupon list can now show an info link for a coupon, but the fragment gives that link nowhere to go, so tapping it cannot open anything.

The page should compile again and keep its current look and defaults. Tapping a coupon's info link should open that page in the app's own web view, so users can read the coupon terms without leaving the payment flow.

The fragment sets its content to `ComposeTheme`, passing `isDarkStatusBarIcons` and `isDarkNavigationBarIcons`, both false. Inside the theme it calls `PaymentDiscountNavGraph` with the old argument names: `selectedPayment`, `showInCarPayments`, `isApplyPromotion`, `isEnableDiscount`, `isEnableTicket`, `selectedTicketObj`, `selectPointDiscount`, `isSetMultipleCar`, `buildTicketRequestData`, `onClosePaymentDiscountPage`, and an empty `onFinish`. The nav graph now takes different names: `paymentOptionType`, `showPointDiscount`, `applyPromotion`, `isDiscountEnabled`, `isTicketEnabled`, `coupon`, `pointDiscounts`, `isMultipleCar`, `data`, `onClose`, and an `onCouponInfoUrlClick` callback that it forwards to `VoucherScreen`. The theme's flags became `lightStatusBars` and `lightNavigationBars`. Because these are named arguments, the call no longer compiles.

Most of this is a rename, so I keep every value and fallback exactly as it is. `showInCarPayments` defaults to false, promotion, discount and ticket default to true, multiple car defaults to false, and `showPointTypeList` falls back to a list holding `ALL_OPEN`. In the theme, "light status bars" means dark icons, so false on the new flags should still give light icons over the transparent status bar and black navigation bar. That keeps the current look, though I want to check it on a device. I drop `onFinish`, since the nav graph no longer asks for it. The close path still goes to `onClosePaymentDiscountPage`, which is unchanged.

The new work is the coupon info URL. I could handle it inside the composable with a URI intent, but the fragment already owns navigation out of this flow. Opening `WebViewV9Activity.launch(activity, url)` from a small private fragment method keeps users in the app's web view and keeps the screens free of Android dependencies. I guard on `activity` so that a click after the fragment detaches simply does nothing instead of crashing.

A test should check that a click on a coupon info URL from the voucher screen reaches the fragment and launches the web view with that exact URL. It should also check that when a fragment argument is missing, the nav graph still receives the same defaults as before, especially the `ALL_OPEN` point list and `showPointDiscount` false.